The fragments and dialog listeners reach into the dynamic view model's selected position and current item id as plain properties they could also overwrite. The view model should own that state and expose it read-only. Callers such as the delete confirmation must keep sending the same delete request.

DeleteConfirmListener reads fragment.dynamicViewModel.dynamicPosition to choose a delete type. Position 1 gives 2, and the comment says position 2 does too. Position 3 gives 3, and anything else gives 1. It then shows the progress dialog and calls requestTargetAction with that type, dynamicViewModel.curId, 3 and 0. The view model is probably moving these two values behind explicit getters so that outside code can no longer assign them. Once that happens, every property-style read stops compiling. So the listener has to call getDynamicPosition() and getCurId() instead.

Only the reads change. The mapping, the progress dialog and the request arguments stay exactly as they are. The same switch is needed in SendTypeClickListener and in several places in DynamicFragment: the delete hint, the like toggle, list removal and the edit intent. Any other callers still need a look. A test should check that each position still produces the same delete type, and that requestTargetAction still receives the current id the view model holds.